In the premium screen's feature rows, the title and subtitle text are each set up as their own tap target that does nothing. They should be plain, non-interactive labels, so they stop claiming clicks and stop showing up as clickable to accessibility services.

Right now `PremiumFeatureRow` builds the title and subtitle `Text` composables with `Modifier.clickable { }`. The lambda is empty, so tapping does nothing. Even so, each label picks up a ripple, becomes a focus and click target, and gets reported as a button-like element to screen readers. It can probably also intercept touches that a surrounding row or container might handle. The fix is to pass a bare `Modifier` to both `Text` calls and drop the now-unused `clickable` import. I'm keeping the text color, `maxLines = 1`, styles and the empty-string fallback for null title and subtitle, so the row height stays the same.

I'm not moving a click handler up to the row. Nothing here gives the labels an action, and whether the row should be tappable is a separate question. A test should check that the title and subtitle nodes have no click action and that a null title still renders as a single empty line.